The chat-starting flow in MatchJobOrPreferenceDialog, and similar code in several other screens, calls the channel SDK through short methods whose names say nothing: x, E, d, l0, i. Readers cannot tell what is created, checked or updated without looking elsewhere, and the comments have to explain each call. I want these calls to use the SDK's descriptive method names everywhere, with exactly the same behaviour as today.

Today the dialog builds a JSON payload with has_agreed_exchange_phone set to "0" and creates a group channel through GroupChannel.x. In onChannelReady it returns early when channel.E() has exactly one entry. When channel.d() is empty, it calls channel.l0 with empty strings and the same JSON and opens the chat from that callback. Otherwise it opens the chat at once with channel.i(). Going by the surrounding comments and how the values are used, x creates the channel, E() returns the members, d() the data string, l0 updates the channel and i() the URL. The unclear names are the only problem, so I am renaming only. I am not refactoring the flow.

The mapping is x to createChannelWithUserIds, E to getMembers, d to getData, l0 to updateChannel and i to getUrl. All arguments stay as they are, including the two empty strings passed to updateChannel. Other call sites pass getName() and getCoverUrl() in those positions, and whether "" means "leave unchanged" is worth checking, but that is separate from this task. The comments that name E(), d() and l0 need the new names too. In openChatAfterCreate the URL still comes from the outer channel, and an error still returns without opening the chat.

The same renaming has to reach JobDetailFragment, GroupChatActivity and ReceiveRequestExchangePhoneNum, where k0 also becomes updateChannel, D becomes getLastMessage, f becomes getName and c becomes getCoverUrl. Member.l() and the current user's l() in GroupChatActivity probably still need the same treatment. A test should pin down three things: a one-member channel opens no chat, empty data triggers the update before opening, and non-empty data opens the chat directly with the channel URL.